When a migration file cannot be copied back from the backup directory, every I/O failure is logged as "is not present to be migrated" and swallowed. Real failures such as permission or disk errors get hidden behind a misleading message and the migration looks successful. Only a truly missing file should be tolerated. Any other I/O error should stop execution and report which file failed.

Right now execute wraps the Files.copy from getBackupDirectory() into getWorkingDirectory() in a catch of IOException. It logs "{} is not present to be migrated" and carries on. The message only fits the missing-file case, but the catch takes everything: access denied, a full disk, a failed replace of the target. Those get mislabelled and ignored, and the caller never learns the working directory is incomplete.

I'll split the handler. NoSuchFileException, which is what Files.copy probably throws for a missing source, keeps the existing log-and-continue behaviour. Every other IOException gets rethrown as an UncheckedIOException that names fileToMigrate and keeps the cause. I use the unchecked wrapper rather than declaring IOException on execute because that would change the signature of the inherited method. That still needs a look in AbstractUpdate. Callers that relied on execute never throwing should be checked too. Tests should cover two cases: a missing backup file only logs and returns, and an unreadable or otherwise failing copy throws UncheckedIOException with the original cause attached.